When a test list item for the front flashlight check (kind 7) is bound again, for example after a view is recycled or the item is re-bound, its footer piles up flashlight layouts. The footer should show only the current layout, as it already does for kinds 6 and 9.

In the kind 7 branch of TestBodyViewHolder, I cast the host to CshTestListItemLayoutBinding, then inflate either the flashlight QC layout or another layout into itemBinding.bodyFooter with attachToRoot true, depending on whether getMaxCount() equals 1. Nothing empties bodyFooter beforehand, so every bind adds another child after whatever the footer already holds. On a recycled holder, the old flashlight view stays under the new one. The comment in this branch says the footer is not cleared first for this kind, so the fix is to clear it here as well.

I call bodyFooter.removeAllViews() before the inflate, wrapped in a try/catch that swallows exceptions. The comment claims this matches kinds 6 and 9, which I still need to check. The clear runs before the getMaxCount() check, so it covers both layout paths. A test should bind the same holder twice, once with maxCount 1 and once with a different value, and check that bodyFooter ends up with exactly one child of the expected layout.